The FTP client raises its protocol exceptions with bare numeric codes such as 141, 142, 143, 146 and 201. Anyone reading or maintaining the class has to look up what each number means. A typo in a number would also go unnoticed, and the codes can drift out of step with the exception class. The client should use the named error codes that the exception type already provides, so that every throw and check shows its meaning at a glance. The codes callers receive must stay exactly the same.

Today every failure path in the FtpClient builds its ProtocolException from an integer literal. 141 is used when the server reply has a nonzero error code and when the passive-mode reply cannot be parsed. That covers a missing opening parenthesis, fewer than six comma-separated fields, and a port that is not a number. 142 is used when a reply starts with "5" and when an IOException occurs around the data transfer. 146 is used when a get or a named put has an empty fileName. 143 is used when a new action is requested while another one is still running. On the error-handling side, 201 is compared against lastError.getCode() to decide whether to call setConnected(false, 0L).

The problem is readability and safety, not behaviour. A reader cannot tell from "141" that it means an FTP protocol error, or from "201" that it means a timeout. Nothing ties these literals to the definitions in ProtocolException. If a code is ever renumbered there, this file silently keeps the old value.

I want to replace each literal with the matching constant on ProtocolException: FTP_PROTOCOL_ERROR, FTP_COMM_ERROR, NO_REMOTE_FILE, FTP_BUSY and TIMEOUT. No other file needs to change, so these constants have to exist already on ProtocolException. Before relying on them, I still need to open that class and confirm two things. First, each constant is a compile-time int with exactly the value it replaces: 141, 142, 146, 143 and 201 respectively. Second, the constructors taking a code, and a code plus a message, accept them unchanged. If any value differed, this would stop being a pure rename and would change what callers see. I considered keeping the literals and adding comments, but comments rot. Defining private constants in FtpClient would only duplicate what the exception class is meant to own.

The mapping must follow meaning, not just position. The catch blocks around the data connection both report 142, as does the "5xx" reply check, so all of them become the communication-error code. The nonzero errorCode check and the passive-reply parsing failures are protocol errors. The busy check applies only when the current action is not ACTION_NONE and the requested action is neither ACTION_TYPE_ASCII nor ACTION_TYPE_IMAGE, and that condition stays as it is. The timeout comparison is the one place where a constant is read rather than thrown. If it were mapped wrongly, the client would stop dropping the connection on timeouts, so I will check that line with extra care. The message arguments, such as lastLine, stay exactly where they are.

Nothing else in this file's control flow changes. Other places in the class may still use numeric literals for codes outside these five. I should search the file for any remaining bare ProtocolException codes, and probably also check other Client subclasses, so the style is consistent. That search is not required for correctness.

Since this is meant to change no behaviour, a test should fix the codes that come out. An empty fileName on a get should produce getCode() equal to 146. A malformed passive reply, for example one with too few fields, should give 141. A "5" reply should give 142. Starting a second action while one is running should give 143. A timeout error should still lead to the client being marked as disconnected. Checking the numbers directly, and not only the constants, catches the case where a constant's value differs from the literal it replaced.